The class in app.transport named EventDispatchTask has a misleading name. It is used as the callback for native ad loads and as a consent-related helper. Readers assume it dispatches events, so call sites are hard to follow. The class should carry a name that says what it does, and every caller should use that name, with no change in behaviour.

Right now ConsentInitCoroutine builds EventDispatchTask from consentManager, lifecycleOwner and adsInitComplete and passes it along with the case_ instance. NativeAdHolder hands another EventDispatchTask, built with this, adView, onLoad and 7, to AdLoader's forNativeAd. The integer argument probably selects which job the class does. The native-ad use is the clearest one, so I am renaming the class to NativeAdLoadedListener. I am not splitting it into separate classes, because this is meant to be a pure rename with the constructors and arguments left exactly as they are.

The class declaration itself has to be renamed, and every import and constructor call has to be updated. I still need to search for other references: other constructor overloads, reflection, and keep rules that match the class by name. A compile of the whole project will catch any import or constructor call I miss, but not references by name through reflection or keep rules. A test should confirm that consent initialisation still reaches the adsInitComplete callback and that native ad loading still calls onLoad as it did before.